In the notification list, any notification created on the same day of the month as today is labelled "Today". That includes one from last month or last year. Its label also shows a clock time, and that time is always 12:00 AM, because the created value is a bare "yyyy-MM-dd" date with no time in it. The list should say "Today" only for notifications dated today's full date, with no made-up time. Every other date should keep showing as "dd LLL yyyy". This matters because users currently misread old notifications as new ones.

Right now the adapter's constructor fills the static `today` field with `Calendar.DAY_OF_MONTH` as a string, for example "7". In `getTimeStamp`, that value is padded to two digits. The incoming "yyyy-MM-dd" value is parsed and formatted with "dd", and the two day numbers are compared. Only the day of the month is checked, so a date from any month or year with the same day matches. The match branch formats the parsed date as "hh:mm a". A parsed date with no time always lands at midnight, so the label reads "Today 12:00 AM" every time. The padding also writes back into the shared static field on every call, which is an odd side effect.

The simplest fix is to compare whole dates. I'll set `today` to the current date formatted as "yyyy-MM-dd", and format the parsed notification date with the same `dateFormat` before comparing. Both strings then have the same shape, so the padding step goes away and so does the `Calendar` import. I could have compared year, month and day through `Calendar` fields instead. Reusing the formatter the method already has keeps it to one string comparison. On a match the label becomes just "Today", since there is no real time to show. The null check at the top and the `ParseException` handling stay as they are. `today` remains static and is reset when each adapter is built. That means a list left open past midnight still uses the old day until a new adapter is made, which is no worse than before.

A test should give the adapter two notifications, one dated today and one dated exactly a year ago. A year back gives the same day of the month, which is the case the old code got wrong. Only the first row should read "Today". The other should show "dd LLL yyyy" and no time. The push-message test file is where this probably fits, next to its existing notification list checks.